The sound player's background thread mishandles races with new requests and with shutdown. If a new music or effect request arrives while a previous one is still starting, it is silently lost. If dispose happens while a start is still running, a player can be left playing after the game has shut down, or an effect start can touch a canvas that is already gone. When loading a sound fails with an I/O error, its input stream is never closed. Sound should follow the latest request and be released on shutdown.

Right now the run loop calls startMusic(pendingMusicId, pendingLoops) and only then sets pendingMusicId to -1. The effect branch does the same with pendingEffectId. Starting a player can take a while. If another request writes a new id into the field during that time, the clear afterwards wipes it out and the newer sound never plays. I will copy the id into a local, clear the field, then start from the local. A failed request is still not retried, as the existing comment intends, and a request made during the start stays in the field for the next pass. The loops and repaint values are still read from their fields at the time of the call. I am leaving that as it is.

For shutdown, the loop already checks ct == playerThread and disposed before each step. A start that is already inside startMusic or startEffect runs to completion, though, and can create and start a player after dispose has stopped everything. Once the loop exits and playerThread is null, I will call stopPlayers(true, true) so whatever that last start built gets torn down. startEffect also uses this.canvas, which dispose may clear while the player thread is still working. I will read it once into a local at the top and return false if it is already null, so the method works from one consistent reference.

In both startMusic and startEffect, the IOException branch calls stopPlayers and returns false but leaves mIS open. I will close it there when it is not null and ignore any second IOException. The MediaException paths still need a look for the same leak. Tests should cover three things: a second request issued during a slow start still plays; disposing mid-start leaves no player running; a missing resource closes its stream.